In the item decoration's offset method, the local variable holding the adapter position is named with a typo, "positioIndex". It reads badly and is easy to misread next to the "first item" and "last item" checks. It should get a plain, correctly spelled name, and the spacing behavior must stay exactly the same.

In getItemOffsets, PageListDecoration takes the child's adapter position from parent.getChildAdapterPosition(view) and keeps it in a local called positioIndex. Both sides start at pxOffset. When that position is 0, the left side becomes pxOffset * 5. When it equals state.getItemCount() - 1, the right side becomes pxOffset * 5. Then outRect.set applies left and right with zero top and bottom. The misspelled name is the only problem. I'll rename it to position, which matches the method it comes from and what the comments describe.

This is purely a rename. The comparisons, the multipliers and the outRect.set call stay the same. The variable is local, so nothing outside this method refers to it. The behavior doesn't change: a single-item list still gets the larger offset on both sides, and getChildAdapterPosition can still return a position that matches neither check. No new test is needed. Any existing check on first, middle and last item offsets should still pass unchanged.